Some names in the EPG URL screen fragment are misleading. The helper that returns the host's Navigator is called getCallbacks. The submit parameter on the Navigator interface is called playlistResult even though it holds an EpgUrlResult. In the add-playlist fragment, onFileSelected's int parameter has a name that does not match what callers pass. These names should say what they hold, so readers stop being misled. Behaviour must not change.

Right now getCallbacks casts the activity to ScreenHost and returns a Navigator. onEpgLoaded stores that result in a local named callbacks, checks it for null, and calls submit. skip calls getCallbacks().skip() with no null check. The Navigator interface declares submit(EpgUrlResult playlistResult), which looks copied from the playlist flow. None of this is a bug. The names just point readers the wrong way. I'll rename the helper to getNavigator, rename the local to navigator, and rename the parameter to result so it matches onEpgLoaded. The onFileSelected parameter in the add-playlist fragment is also misnamed, so I'll rename it to sourceType and fix its comment, which says the value is dropped and 0 is used.

This is a rename only. I'm deliberately not making skip null-safe or changing the ClassCastException behaviour, because those belong in separate work. getNavigator is private, so the only callers to update are inside this file. Renaming an interface parameter does not break implementers, though their own parameter names may be worth a look. Tests should see exactly the same behaviour: submit and skip still reach the Navigator as before.